The insert input adapter for org partners still handles id, inn, name and short_name as nullable strings. A present value for these fields can go out as an explicit JSON null, which the insert input should not allow. These fields should be written as plain non-null strings when present and left out of the JSON entirely when absent, consistent with the other insert input adapters.

Today Nfpcore_org_partners_insert_input_InputAdapter writes id, inn, name and short_name with NullableStringAdapter.present(). That adapter is built for an Optional of a nullable String, so Present(null) comes out as a JSON null. The `is Optional.Present` guard already omits absent fields. What is wrong is the nullable inner type. I want each of these four fields to use StringAdapter.present() instead, which expects a real String, and I need to import StringAdapter. I am probably also tightening the matching fields on the Nfpcore_org_partners_insert_input type to a non-null inner String. That still needs a look, because otherwise this will not compile.

I leave is_active, ogrn and the other fields alone here. The same switch runs across the sibling insert adapters, which also drop nullable() on their nested arr_rel objects. The old inline comments there that describe Present(null) writing null will become stale. A test should check two things: Present("x") for each of the four fields serializes as the string "x", and Absent leaves the key out. It should also confirm that a null string value can no longer be sent for these fields.